The invoice generator tests each repeat the same block of reference-data inserts in setUp: language, plant, currency, the SHEET product, size definition, finishing method and weighing category. Any change to that base data means editing every test class and keeping the copies in step. I want that shared baseline set up in one place, with each test adding only the rows that are specific to it.

Today CustomerInvoiceGeneratorRouteControlEUTest.setUp opens a session and then passes one long TestSupport.execute call. It inserts LANGUAGE 1 'EN', PLANT 1 'P1' on language 1, CURRENCY 1 'EUR', PRODUCT 1 'SHEET', SIZEDEFINITION 1 '*', FINISHINGMETHOD 1 'FOLD' and WEIGHINGCATEGORY 1 'FLAT'. The same call then carries on with rows this test alone needs: route 1 on plant 1, a route control dated 2026-12-11, and the customers. The delivery-note test opens with those same seven rows, and it also has a TOWEL product. I'll move the common seven into a static helper on TestSupport, which already owns execute. Each test will call the helper first and then run its own execute for everything else.

The helper must hold exactly the rows every invoice test shares and nothing more. So TOWEL stays in the delivery-note test, and the route and route control stay here. Order matters because PLANT refers to LANGUAGE and the route refers to PLANT 1. The helper therefore has to run before the test-specific inserts, and inside the helper language comes before plant. The test assertions don't change. The thing to check is that both classes still pass with identical data, and that no other test in the project still carries its own copy of these rows. I'll look for those.